The scene code is cluttered with casts that do nothing and a raw, untyped scene list, so the compiler and IDE report warnings and the timing math is harder to read. I want this cleaned up so the animation and fade timings behave exactly as they do today.

In SpinScene, `elapsed` is a long, and dividing it by `2000f` already yields a float, so the `(float)` wrapper around the rotation angle is redundant. The fade-in also casts `elapsed` to float before dividing by `fadeTime`. That cast is only redundant if `fadeTime` is itself a float. The unchanged fade-out line divides by `fadeTime` with no cast. The comment says 19000 ms should give 0.5, and that only works with float division. So `fadeTime` is probably a float, but I still need to check its declaration, because a long would turn the fade-in into integer division and silently break it.

Similar leftover casts appear in PanScene and Drugs, and DemoRenderer keeps scenes in a raw `List` and casts each element to `Scene`. I'll type it as `List<Scene>` to drop that cast. A check should confirm that the opacity at a few elapsed times, such as mid fade-in and 19000 ms, and the rotation angles stay unchanged.